The base activity behind the profile list screens sets up its views in a long-winded way. Each view is looked up in one statement and configured in several others. As part of trimming the profile module, this setup should be condensed. The screens must behave exactly as before: same title, click handling, list and empty view, pull-to-refresh and initial load.

Today initView looks up actionbar, rvContent and refresh one after another. It then sets the click listener, title, layout manager, adapter and refresh listener in separate statements, and finally calls mvpPresenter.load(). I fold each lookup into its first use with a parenthesized assignment. I keep the assignments rather than using locals, because these are fields that subclasses rely on. MyMessageActivity calls actionbar.setTvRight, and refreshAdapter probably touches refresh.

Ordering needs a check. The title is now set before the click listener rather than after, and the two do not depend on each other. refresh is now looked up after the adapter is installed, but nothing before that point reads it. It is still assigned before mvpPresenter.load(), so any callback from the load finds it set. The adapter construction and empty view stay untouched.

No new behaviour is intended. The existing Robolectric profile tests, such as the message-centre test that relies on the action bar and list, should keep passing. They pin down that the list fills from the presenter's data on open.